The loading-dialog consumers in app.order.listeners, AllShopLoadingConsumer among them, implement Consumer as a raw type and accept a plain Object. They should be typed as consumers of the Disposable handed out when a subscription starts. That lets them plug into RxJava subscribe hooks without unchecked warnings or casts and makes their purpose clear.

Today AllShopLoadingConsumer implements the raw Consumer interface, and accept(Object o) ignores its argument and just calls allShopListFragment.showDialog("加载中"). Its name and its "开始加载" comment say it is meant to run when a request starts. In RxJava that usually means a doOnSubscribe hook, which hands the consumer a Disposable. The raw type hides this, and any call site probably gets unchecked-conversion warnings. Parameterising it as Consumer<Disposable> and narrowing accept to take a Disposable states the contract precisely. The body does not change, so behaviour stays the same.

I do the same for the sibling loading consumers in the package so they stay consistent. RefundDetailLoadingConsumer2 also needs its fragment access to go through the footer adapter's refundDetailFragment field. AllShopListFragment is gaining a named ShopListAdapter and imports this consumer. I still need to check that every place these consumers are passed really supplies a Disposable, since a stream of another type will now fail to compile. A test should check that accepting a Disposable shows the expected dialog text.